The class modelling an OID-plus-value pair is called `Attribute2`. The name is unclear and says nothing about its role in a distinguished name's attribute groups. It should carry a descriptive name so readers of the certificate and attribute-lookup code can tell what they are handling. Behaviour stays exactly the same.

`AttributeList.findAttribute` walks its `AttributeGroup`s in order, skips null groups, and returns the first entry whose OID matches. That entry is typed as `Attribute2`, a class that holds an OID and a re-encoded value and parses from a two-element sequence. The trailing "2" tells a reader nothing. The class is really a type-and-value pair, so I'm renaming it `AttributeTypeAndValue`. A wrapper or subclass would leave the odd name in circulation, so I'm doing a plain rename instead.

The rename has to reach every reference. That covers `findAttribute`'s return type and local variable, the fields, accessors, parse loop, `findEntry`, `toAsn` and constructor of `AttributeGroup`, and a doc comment there that names the class. In `Certificate` it covers `extractCommonName` and the issuer and subject construction. Any other users still need a look. Lookup order, null handling and encoding stay the same, so the existing round-trip and lookup tests should pass as they are. A compile across the project confirms nothing was missed.